Activity view bindings are declared through a project-specific lazy wrapper and mode enum, and these differ by package across screens. ActProductFound should instead hold its binding as a standard Kotlin lazy value with no thread-safety locking. This keeps it consistent with the other activities moving to the same form.

Right now ActProductFound declares its binding field with the LazyBinding type and passes LazyMode.NONE to CollarUiUtilsKt.createLazy, together with a ViewBindingFactory(this, 1). Similar wrapper types exist elsewhere under other packages, such as core, app.lang and app.functional, so each screen depends on a different copy of the same idea. The plan is for createLazy to accept LazyThreadSafetyMode and return kotlin.Lazy by delegating to Kotlin's lazy. This file's field then has to become kotlin.Lazy, and its argument becomes LazyThreadSafetyMode.NONE. The runtime.LazyBinding and runtime.LazyMode imports go away. LazyHolder is still used by deviceLazy and fallbackProductTypeLazy, so that import stays.

NONE is fine here because, as far as I can tell, the binding is only touched on the main thread. Callers that read the binding through getValue should still compile against kotlin.Lazy, but they probably need a look, since the field type is now raw. A test should check that repeated reads return the same binding instance and that the factory runs once.